Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This covers the contacts sync state and watch MAC address in ContactUtils, plus the "last_sms" and "contact" preferences used by the SMS observer and service. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, with no change to stored data or behaviour.

Right now ContactUtils calls getSharedPreferences(SHARE_PREFERENCE, 0) in all four accessors: setContactsSyncstate, getContactsSyncstate, setWatchMacAddress and getWatchMacAddress. The SMS code does the same with "last_sms" and "contact". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The literal hides the intent, and it looks as if someone might have meant a different mode. I'll replace it with the named constant. ContactUtils is a static helper that receives a Context, so it uses Context.MODE_PRIVATE. SmsService is itself a Service and can reference MODE_PRIVATE directly. SmsObserver needs the qualified form.

The preference file names, keys and defaults stay the same: CONTACTS_STATE_UNKNOWN, WATCH_ADDRESS_DEFUALT, the "sms" default of true and the "last" default of 0. So existing stored values are read back exactly as before, and there is nothing to migrate. The misspelled DEFUALT constant is out of scope. A test can write a sync state and a MAC address, then read them back and assert that they round-trip. It should also assert that a fresh context returns the defaults. It's probably worth grepping for any other getSharedPreferences(…, 0) calls in the project so the convention is applied consistently.